The private inner task that loads full class details for the detail pane of the tablet enrollment screen carries an unclear name, EnrollmentLoadTask2. The "2" suggests a second version or a duplicate of some other loader, and the name says nothing about what the task does. What it actually does is fetch class details, either for a given Enrollment or from the push-notification state. Anyone reading the click handlers or the cart refresh code has to jump to the class to learn this. The class should carry a name that says it loads class details. Behaviour must not change.

The screen declares a private inner class, EnrollmentLoadTask2, that extends ClassDetailsTask. Its doc comment already says it loads full class details and shows them in the detail pane. It has two constructors. One takes an Enrollment, a useDefaultKey flag and a swapOnLoad flag, and the acadCareer from PushNotificationStateStore.secondaryCallback wins over the enrollment's whenever it is not null. The other takes only useDefaultKey and builds its keys from PushNotificationStateStore.downloadTask. The name matches neither the parent class nor the comment. The trailing "2" hints at a sibling "EnrollmentLoadTask" that readers will go looking for. Whether one exists elsewhere in the project still needs a check before I pick a new name, so I don't collide with it or mislead.

I'll rename the class to ClassDetailsLoadTask. That lines up with its superclass, ClassDetailsTask, and with what the doc comment describes. I considered dropping the inner class and calling ClassDetailsTask directly, since the parent's name is the obvious fit. That won't work without more change: the inner class keeps a screen reference plus the refresh and swapOnLoad fields, and it presumably overrides the completion hook to push results into the detail pane. Folding that logic away would be a behavioural refactor, not a rename. Keeping the subclass and renaming it is the smallest correct step.

Every use sits in this one file because the class is private. The sites are these: the refresh path that runs when downloadTask and secondaryCallback are both set, which appears twice, once after the enrollment adapter is notified and once after the first cart item is picked; loadEnrollmentDetail, which wraps a ClassEntry in an Enrollment; the tag-based selection that passes swapOnLoad true; the cart reload near the end that selects item 0; and the courses_list_item_id branch of the click handler. That click branch declares a local variable, enrollmentLoadTask2, reused across the "E", "SC" and "P" mode branches. I'll rename it to classDetailsLoadTask so the local doesn't keep the old confusing name. Both constructors have to be renamed along with the class declaration.

The main edge case is argument order and overload choice. Every call site must keep exactly the same arguments, (this, false) for the keyless path and (this, enrollment, false, false) or (..., true) elsewhere, so the same constructor resolves and swapOnLoad keeps its meaning. I'll also confirm that nothing reflective or string-based refers to the old name, such as a log tag, a ProGuard rule or a resource, though for a private inner class that's unlikely. The mode comparisons, the guard on downloadTask and secondaryCallback, and the adapter notifications stay as they are.

A compiler catches any call site I miss, since the old symbol disappears. So the main check is a clean build followed by a search for any leftover "EnrollmentLoadTask2" text, including in comments.

For testing, there is probably no unit coverage of this private AsyncTask-style class. A useful check is an instrumentation or manual pass on each path. Tapping a course in the "E", "SC" and "P" modes should still populate the detail pane. Opening the screen from a push notification, with both store fields set, should still trigger the keyless load. Selecting via a tag should still swap views, because swapOnLoad is true there. Emptying and refilling the cart should still select and load the first item.